When a user-defined unit carries an SI prefix, such as "k[box]", reading it back does not give 1000 of the base unit. A program that writes 1000 of a user unit as "k[crate]" must read back exactly that. The same should hold when the prefixed unit is read before its base unit is known, and normalizing either "1000*[crate]" or "k[crate]" should give "k[crate]".

In the parser's name scanner, a run of letters followed directly by '[' is not kept together with the bracketed part, so the "k" before "[crate]" is probably lost or mis-scanned. Even when the name is captured, the code reduces a single-bracket-pair name to the bracketed text through extractBracketedName. It then builds the unit from BaseUnit.getInstance of that reduced name. So the prefix is dropped, and "k[box]" comes out the same as "[box]". addPrefixedUnits registers "k[box]" and the other prefixed labels, but only after the unit has already been resolved, and the resolved unit is never looked up again.

I plan to keep the full captured name and let a '[' in the letter state move back into bracket scanning, so the prefix stays attached. I still create the base unit and register its prefixed labels first. Only after that do I resolve the full name through unitFor, and only if it differs from the reduced name. Checking in that order also covers the case where the prefixed form is read before its base unit exists. The test should check that parsing "k[box]" equals "[box]" times 1000, and that both "1000*[crate]" and "k[crate]" normalize to "k[crate]".